The workbench record DAO (the object returned by `getWorkbenchRecordManager()`) now exposes its operations under different method names. Its range query is `queryWorkbenchMap` and its single-record write is `insertWorkbench`. This service still calls the old `queryByRange` and `save`, so it no longer builds. Update the callers so workbench lists still load from the local cache next to the server, and saving a detail still writes the mapped entity. Nothing else about the behaviour should change.

This service reads the local cache with `dao.queryByRange(start, end, 0)` in two places. The first path concatenates the local result before `loadWorkBenchList(startTime, endTime, false)`, and passes `DateUtils.getDayStart(endTime)` as the local end. The second path merges `loadWorkBenchList(..., true)` with a local query over the raw `endTime`. `saveWorkbenchDetail` maps the vo through `WorkbenchMapper.INSTANCE.voToDb` and hands the entity to `save`. The record manager's methods are being renamed across the project; sibling services are moving to names like `deleteWorkbench` and `queryWorkbenchMapWithExtra`. So these calls stop resolving.

The fix is to call `queryWorkbenchMap` and `insertWorkbench` with exactly the arguments used today. I want no wrapper and no alias for the old names. Keeping both names would leave two ways to reach the same DAO, while the rest of the codebase is committing to the new ones. I am careful to keep the asymmetry intact. The concat path passes the day start of `endTime` locally but the full `endTime` to the server. The merge path passes `endTime` unchanged. The trailing 0 still marks the rows that `WorkbenchListService` owns, distinct from the 1 that team schedules use. The concat-then-merge ordering and the `ioToMainTransformer` compositions stay as they are.

I still need to check that `insertWorkbench` has the same write semantics as `save`. If `save` was an upsert and the new method only inserts, re-saving an existing detail could fail or duplicate. A test should pin down that the DAO receives the same start, end and type arguments on both paths, and that saving calls the new method with the mapped entity.